When a partner's details page opens and the partner has no email, phone, address, website, name, price, opening time or capacity, the page crashes instead of just hiding that row. Partners from the backend often lack some contact fields, so any one missing value takes down the whole screen. A missing field should behave like an empty one: that line is hidden, and the contact block disappears only when all four contact fields are empty or missing. The darkening tint on the partner picture also uses the wrong colour value and should use the intended transparent background colour.

In the block that fills the partner details view, each optional field goes through the same condition. It calls isEmpty() on the getter, then equalsIgnoreCase(""), and only after that compares the getter with null. Java evaluates && left to right, so a null email throws a NullPointerException at isEmpty() before the null check runs. The trailing null check is dead code. The same pattern applies to phone, address, website, name, prix, opening time and capacity.

Further down, the contact container is hidden when website, email, phone and address all equal "". That check calls equalsIgnoreCase directly on the raw getters, so a null among the four throws too once every getter before it equals "". A partner with a website but no email should show its page with the mail row gone and the contact block still visible, yet today it crashes.

For the eight field blocks, the smallest fix is to move the null comparison to the front of each condition. That keeps the rest of each expression and every branch body unchanged. The redundant equalsIgnoreCase("") next to isEmpty() stays. It does no harm, and removing it is not part of this fix. For the combined contact test there is nothing to reorder, because it has only four equality checks. Here TextUtils.isEmpty treats null and "" the same way, which is exactly the rule I want, so I use it and import android.text.TextUtils. I could have used TextUtils everywhere, but reordering the existing conditions leaves those blocks easy to compare with what they were.

Whitespace-only values are still treated as present, as before. The phone branch replaces "/&nbsp;" and splits on "/" only once the string is known to be non-null, so the fix protects it as well. The capacity, price and opening-time branches keep their current else handling. Other getters used in this method, such as the picture URL and criteria list, probably need the same null check, but I'll look at them separately rather than assume.

The picture tint has a separate bug. The second setColorFilter call passes R.color.background_Transparent_color, which is a resource id, as if it were a colour int, so the filter gets a meaningless ARGB value. I resolve it through getResources().getColor, the same way the neighbouring calls resolve black and transparent. That call still replaces the first filter, so I'm trimming the comment to state only that, because the resource-id remark would no longer be true. Whether both calls should stay is a separate question.

A test should load a partner with email set to null and website, phone, address, price, opening time, capacity and criteria filled in, with CALL_PHONE granted. It should bring the partner page up along a route and check that the fragment opens without throwing, the name shows, the mail row is gone, and the contact block stays visible. It can also check that the partner picture carries a PorterDuffColorFilter. A second case with all four contact fields null should confirm that the contact container is hidden.